UIScrollText calls EventBus and ObjectAnimator through single-letter methods such as a_, a() and EventBus.a().d(...). These are hard to read and won't compile against the standard library APIs. The calls should use the standard, readable method names, matching the rest of the codebase.

In UIScrollText the scroll animator is built with ObjectAnimator.ofFloat on translationX. Its duration is then set through a_ with 1000 * totalScrollDistance / speed, and it is started through a(). In the click handler, a RadioGiftEvent carrying the tag's user name is posted through EventBus.a().d(...). The meaning of those names is unclear from the calls alone. I read them as setDuration, start, getDefault and post, and that reading matches the same call shapes being replaced across the other widgets and fragments.

The fix is a mechanical rename. The duration formula, the order of the calls and the event payload all stay as they are. One quirk remains: setInterpolator is still called after start(). Reordering it would not be a rename, so I keep the rename narrow. The check is that the project compiles against the standard EventBus and ObjectAnimator APIs. After that, a gift tag click should still post RadioGiftEvent, and the text should scroll once across the screen.